When a publisher comes back up after a reload, the follow-up that runs on the main thread once WEBRTC_UP arrives does not bring back the user's earlier choices. It relies on its own restore bookkeeping ("requested but not yet applied" mutes) rather than comparing what the user had switched off before the reload with what is being published now. As a result, audio or video the user had turned off can come back on. After a reload, anything that was off before should be off again, the reload should be marked complete, and the publisher's listener should be told about the update.

Today the action runs only when `initConnectionEvent()` returns false. During a pending restore it reapplies an audio or video mute only when that mute was requested but not yet applied. It then calls `setRestored(true)` and notifies a `PublisherListener`. The publisher already holds what I need: the kept `audio`/`video` state from before the reload, and the live `publisherAudio`/`publisherVideo` flags. So I am changing the test to "kept off but published again". Within the `subscribed` (reload-in-progress) block, audio goes through `muteAudio` with the existing `MuteAudioAction` and `MuteAudioOnReloadLambda`. Video goes through `turnVideoOff`. The block ends with `resetCallbacks(true)`. The guard becomes `isLocalStream()`, which the comment describes as the publisher having no error set. The listener type becomes `MediaStreamListener`, which still exposes `onPublisherUpdated`.

For video, I am not keeping a dedicated mute-action pair. I am passing two small lambdas to `turnVideoOff`: the first logs that turning video off failed during the reload, the second logs that it succeeded, and both return `Unit.INSTANCE`. That avoids extra callback classes whose only job would be logging. I still need to confirm the argument order of `turnVideoOff`, so that the failure and success messages go to the right callbacks.

This action also has to become the WEBRTC_UP follow-up. The subscriber event handler should schedule `RoomCloseAction` on the main thread after `setFlags(videoFlag)`, in place of the old `onWebRtcUp` call and `WebRtcUpAction`. Related handlers are moving to `invoke`/`transform` method names, and those need to stay consistent.

A test should cover these cases:
- Both audio and video were kept off but are published again: both are turned off.
- Only one of them matches: only that one is turned off.
- The publisher is not `subscribed`: the mute logic is skipped, but the listener is still notified.
- `isLocalStream()` is true: nothing runs.
- There is no listener: nothing crashes.